The tab-setup and pager-adapter code in DateCalc, and the same code in the percent, interest and history screens, is littered with casts that do nothing. There is a cast to CharSequence on page titles and a cast to View on tab custom views. We want them gone so the code reads cleanly and lint stops flagging them. Behaviour must not change.

In DateCalc, the pager adapter's getPageTitle returns `(CharSequence) this.titles.get(position)`. addFragment takes the title as a String, so the titles list probably holds String, which is already a CharSequence. The cast there is probably redundant, but I'll check the declared element type of titles before dropping it. If the list were raw or of Object, removing the cast would break compilation. In setupTabs, each TextView is passed to setCustomView as `(View) tab1` and `(View) tab2`. A TextView is already a View, so that upcast does nothing.

I'm keeping the `(TextView)` cast on TextView.inflate, because inflate returns a plain View and that downcast is needed. The same pattern appears in Percent_Calculator, Interest_Calculator (three tabs) and HistoryAct, so I'll clean them up together. After that I'll check whether the View import is still used in each file. No behaviour changes. A clean compile, and tabs that still show the same titles and icons, are enough to confirm it.